The combo-meal adapter and its screen are hard to read because several fields have names that say nothing about what they hold. There is a position field called getPosition that reads like a method, two lists suffixed with "2" that are really the copies posted out with each update, a lambda parameter named c, a bean named c1, and a total-price TextView still carrying the generated name textView13. I want these renamed to say what they hold, with behaviour exactly as it is today, so the next person working on side-dish selection can follow the flow.

Today the adapter keeps an int named getPosition, set inside the label click listener to the tapped position and then only used in a debug log. The name reads like a getter call, which is confusing next to the item.getFood_list().get(position) calls around it. What it really holds is the index of the last clicked label, so I will call it clickedPosition.

The two lists chooseCombinedIdList2 and chooseCombinedNameList2 are the hardest to follow. In both the select-change path and the later rebuild path, they are cleared and refilled from chooseCombinedIdList and chooseCombinedNameList. Then they are turned into strings and sent out in a CombinedEvent. In the select-change path the id list itself is handed to the event; the comment in the other path says the id list is passed as null there. The "2" hides that these are the snapshots that get posted, separate from the working lists that are edited on select and deselect. postedCombinedIdList and postedCombinedNameList say that. Keeping two lists and copying from one to the other stays as it is. The event probably holds a reference to the posted list, so merging them or posting a fresh list would be a behaviour change, and I do not want one here.

In the select-change lambda, the second parameter c is immediately cast to FoodSideData. Renaming it to data costs nothing and reads better. In addList, the local c1 is a CombinedFoodSideBean that is filled with addFoodId, addFoodSideId and addTypeName, and then either appended when the index is -1 or set at the given index. foodSideChoice describes it. The index == -1 branch and the set call stay the same.

In the activity, the TextView bound to R.id.textView13 is the total display, so I am renaming the field to tvTotal. The binding class has to follow. The findRequiredViewAsType call still looks up R.id.textView13, but now assigns target.tvTotal, and its description string changes to "field 'tvTotal'". In unbind, target.tvTotal is nulled. The layout id itself stays as it is, because renaming it would reach into XML, and that is outside what I want to touch now. Any other uses of textView13 in the activity body still need a look so nothing is left dangling. The compiler will catch these, but I should check that nothing is looked up by name through reflection. The binding string is only a message, so it should be fine.

There are edge cases to carry over untouched. The substring(1, length - 1) trick that strips the brackets from List.toString still gives "" for an empty list. The moneySum loop still indexes choosePackagePriceList by the id list's size. The isFirst guard around fetching sides is unchanged. I am not fixing anything in these paths, only renaming.

Because the intent is a pure rename, a test should pin down the outputs against the old ones. Selecting and deselecting labels should post a CombinedEvent whose id list, joined id string, joined name string and total match what was posted before. For example, prices "3.5" and "2" should give "5.5". The rebuild path should still pass null for the id list. The activity should inflate and bind without throwing, which shows that the renamed field is wired to the same view id.